The progress reporting code that builds the status message for the web page uses an awkward local variable name, jSONObject, which just echoes its type and reads badly. The same kind of leftover naming shows up in other utility code. I want these locals renamed to short, meaningful names so the code is easier to read and review. Behaviour must stay exactly the same.

Inside ProgressReporter's run path, the code builds a JSONObject with currentProgress, totalProgress, a fixed status of "0" and errorMsg. It reads these from the jsInterface on the DownloadCallback and passes the serialized string to callJsWithArg under the name from getCallbackName. Any exception is only printed. The problem is just the local name jSONObject. It echoes the class name with odd casing and adds noise to an already long line. Renaming it to json is purely cosmetic. The keys, the values, the order of the put calls, the callback invocation and the catch block all stay as they are. I'm not extracting the repeated cast and jsInterface chain into a local variable here. That would be a bigger edit than the naming cleanup calls for, though it might be worth doing later.

The same sweep covers DeviceInfoUtils. There, x becomes packageInfo in the signature lookup, and localMessageDigest and arrayOfByte become messageDigest and digest in md5. Both are renames with no logic change. The null checks, the hex padding and the exception handling stay the same. No test needs new behaviour. Existing checks that the JS callback payload and the md5 hex output are unchanged are enough, and a compile confirms that no reference was missed.